After a successful Alipay recharge, the app opens the wallet screen without saying which wallet was topped up, so the user does not land on the wallet they just paid into. The wallet screen that follows a paid recharge should open on the correct wallet, with its code and name. The fast-pay console has the same flow and should behave the same way.

Today the Alipay console reads `walletType` from its intent, with -1 when the extra is missing, and then never uses it. On a successful result it shows the toast, starts `TypeWalletActivity` with a bare intent, and finishes. The wallet screen therefore gets no context about which wallet was recharged. A failed result is ignored, and that stays as it is.

My fix is to pass the wallet along as the "data" extra. I resolve `walletType` through `WalletType.valueOfCode` and build a `Wallet` from the resolved code and title, so the wallet screen gets a complete object and not a raw int it would have to look up itself. I still need to check that `TypeWalletActivity` reads "data" this way, and what `valueOfCode(-1)` returns, since it might fall back to a default or throw. `FastPayConsoleActivity` gets the same change in its success branch. A test should assert that a successful payment starts `TypeWalletActivity` with a `Wallet` whose code and name match the incoming `walletType`.